The application has several ways to reach its single instance: MyApplication.getInstance(), MyApplication.getInstance2() and app.base2.MainApplication.getInstance(). The extra accessors should go, so MyApplication.getInstance() is the one entry point and the startup test no longer depends on the others.

Today theManifestsApplicationStarts checks that the running application is a MyApplication. It also uses assertSame to check that MainApplication.getInstance() and MyApplication.getInstance2() both return that same object. These are probably leftovers from an older application class. Keeping three accessors means any of them could fall out of step with the others. Once the spare ones are retired, these assertions and the MainApplication import would no longer compile. RequestLayerTest also calls getInstance2 in tokenSavedAtLoginIsCarriedByLaterCalls, and that test is dropped in the same pass. I still need to check the other callers across the project.

I would rather remove the spare accessors than keep them as aliases, because aliases leave the same ambiguity in place. The test should still confirm that the manifest's application is a MyApplication. It should also confirm that x.app() is set and that MyApplication.getInstance().userStore.loginUser starts out null. That covers the only accessor that remains.